The configuration type returned by `RsaUtils.loadConfig` is still called `UrlResolver`, which no longer describes what it holds. The scale conversion override still uses the old method name. Both should match the renamed config type and the renamed `ScaleConverter` interface method, so the code compiles and reads clearly.

Today `loadConfig(context)` creates a `UrlResolver`, fills it through `ConfigLoader.load`, and returns it. The object is really an application configuration, so the type is being renamed to `config.AppConfig`. In this class that means updating the import, the return type and the constructor call. The body stays the same: it constructs the object, loads into it, and returns it. The same kind of rename hits the `ScaleConverter` interface. Its method is now `convert(type, scale)` instead of `scaleToInt`, so the override here has to follow or the class stops compiling. The rounding of `ScaleCalculator.scaleOf(type) * scale` and the `ReaderException` throws clause stay as they are.

I am renaming rather than adding an alias or a deprecated wrapper, because the type is only worth having under one name. Callers of `loadConfig` that name the return type, and other implementers of `ScaleConverter`, probably need the same update, so I still need to search the project for them. A test should check that `loadConfig` returns a populated `AppConfig` and that `convert` rounds the scaled value the same way as before.